When a PaymentBase is passed between screens or restored from saved state, its WeChat share information is lost. The receiving side sees it as empty even though the original object had it. The share data should come through parceling intact, so share features keep working after the object crosses an Intent or Bundle.

PaymentBase has a shareWechatInfo field, but its writeToParcel writes only the earlier fields. It writes coupons and invalidCoupons as typed lists and then receiver as a Parcelable. The Parcel constructor reads back the same set in the same order and never touches shareWechatInfo. So any copy rebuilt from a Parcel has that field null. To fix it I write shareWechatInfo with writeParcelable after receiver and read it with readParcelable, using ShareWechatInfo's class loader, at the same position in the constructor. Reads and writes must stay in matching order, and putting the new field last keeps every earlier field where it is. This depends on ShareWechatInfo implementing Parcelable, which I still need to confirm.

writeParcelable handles null, so objects without share info still round-trip. A test should parcel a PaymentBase with and without shareWechatInfo, unparcel it, and check that the field and the fields before it, such as receiver, come back the same.